The offer and contract registration fragment no longer lines up with the code around it. It calls short, unclear methods instead of the standard AndroidX fragment, dialog and back-stack methods. It uses helper and profile accessors whose names have since changed in the shared classes. Its result handlers carry names that may not be the ones the offer, fee and contract-draft loaders deliver to. Other screens have already moved to the current names.

This screen should use the same names so that it builds with them and its results arrive as expected. Its behaviour should stay exactly as it is now.

Today the fragment talks to the framework through names that say nothing. It asks for the permission rationale with e_. It fills the loader's bundle through loader.p(). It shows the loader with loader.a(getFragmentManager(), tag). It resolves a format string with this.a(int, ...) and launches the web intent with this.a(intent). It also looks up a parent of type androidx.fragment.app.t and calls y_ on it. Each of these is a real AndroidX call with a proper name:

- shouldShowRequestPermissionRationale
- getArguments
- show
- getString
- startActivity
- FragmentManager.OnBackStackChangedListener with onBackStackChanged

I want the fragment to call those directly, matching what the other screens now do, for example setArguments and show on the loader dialog in the personal data screen.

Some project-side names have also moved. The offer display name goes through StringUtils.toDisplayText, and the helper with the same two-argument shape is now trimOrEmpty. The caOpening branch reads getProfile().getCustomerNumber(), and the profile model now exposes that identifier as getPartyId. Neighbouring screens already read getProfile().getId() and getPrimaryAccount().getAccountNumber(). Before switching I still need to confirm that getPartyId carries the same customer number the backend expects under "customer_number ".

The three result methods are onIndicativeOffersLoaded, onServiceFeeCalculated and onUploadFileResult. The loaders are given this fragment's tag under "resultHanlder", so they probably find the fragment and call a fixed method name on it. If so, these names need to match what the loaders call: handleResult for the offers, onResult for the fee, onResult3 for the draft download. The numbered name is awkward. Still, inventing nicer names here would break the link to the loaders, so I follow whatever the loader side calls. I also need to check that no other caller uses the old names. The populateOffers comment names the offers callback, so it has to follow the rename.

Several quirks must survive untouched because the server or the loaders read them as they are:

- the bundle key "customer_number " with its trailing space
- the misspelled "resultHanlder" key
- the "GetIndicativeOffersTNExecutor" and "GenericTNExecutor" tags
- the &amp; to & replacement on the formatted URL

Behaviour should otherwise be identical too:

- the SDK 23 check around the rationale query
- the early return on a null fee response
- the skip on a null report
- the "ContractDraft.pdf" file name
- populateOffers doing nothing until both the spinner and the offers exist

The alternative would be to add small wrappers in the base fragment that keep the old short names. That would preserve the unclear surface the rest of the project is leaving behind, so I am not taking that route.

A test should pin down several things:

- The loader's arguments hold the customer number, culture and channel "mobile" under the exact keys, and the loader is shown with the executor tag.
- When caOpening is set with arguments present, the customer number comes from the session profile; otherwise it comes from the registration PIN.
- Delivering offers fills the spinner in either order relative to bindViews, with the placeholder entry first.
- A fee response sets the formatted charge, and null leaves the text alone.
- A non-null report opens the file download.
- The two link buttons start a web intent, and the first carries plain ampersands.
- Denying the permission without a rationale takes the no-rationale path.